The keyboard-visibility helper does more than its job needs. Each call to setEventListener also registers an application-wide activity lifecycle callback, just so it can detach the layout listener when that one activity is destroyed. This adds bookkeeping that runs for every activity in the app. The helper should only watch the activity's content view and report keyboard shown/hidden changes, starting from hidden. Its documentation should stop promising removal on destroy.

Right now setEventListener adds an OnGlobalLayoutListener to the activity's content view. It then fetches the Application and, if that isn't null, registers an ActivityLifecycleCallbacks. That callback compares every destroyed activity against the captured one. On a match it removes the layout listener if the ViewTreeObserver is still alive, then unregisters itself. The other six callback methods are empty. Until the activity is destroyed, the Application holds a callback that keeps the activity, content view and layout listener reachable, and the callback sees every activity's lifecycle events.

The layout listener sits on the activity's own view tree, so it probably goes away along with that hierarchy when the activity is destroyed. Given that, I'd rather drop the lifecycle hook entirely than keep it or move it elsewhere. The early return for a null Application no longer matters, and the Application and Bundle imports become unused. The Javadoc sentence about removal on destroy has to go so the docs match what the code does. Behaviour callers rely on stays as it was: the null checks on the activity, listener and window, and reporting each visibility change starting from hidden. A test should pin down that the listener still fires on keyboard changes. It should also check that no application lifecycle callback is registered as a side effect. I still need to look at call sites in case any of them relied on automatic detachment.